The archive index drops folders it should keep. When a folder's name is a prefix of a sibling's (org/x next to org/xy, com/acme next to com/acme-x), the shorter one is wrongly left out. Only folders that have folders below them should be left out, so siblings are not lost.

index gathers directory names into a TreeSet with natural string order. It then walks the set and removes an entry when the entry it compares against (previous) starts with it. Plain startsWith treats "org/xy" as if it were below "org/x", so "org/x" disappears. Requiring previous to start with next + '/' fixes that part.

That guard alone is not enough, because the pruning probably relies on a folder's children sitting next to it in the set. In natural order, '-' sorts before '/', so "com/acme-x" falls between "com/acme" and "com/acme/util". The check would then compare "com/acme" with "com/acme-x" and keep "com/acme" by mistake. I give the TreeSet a comparator that swaps '/' for '\0' before comparing, so a separator sorts below every real character and a folder's subtree stays together. A test should cover both sibling cases and also check that "com/acme" is still dropped in favour of "com/acme/util".